The screenshot test that launches the main activity and draws its window to a bitmap sets the activity up its own way. It should start the app exactly as the graphics tab tests do, so the captured screen matches what those tests check, and startup logic lives in one place.

In StartApp.start the activity is built with Robolectric.buildActivity(MainActivity.class).setup().get(), and then shadowOf on the main looper calls idle. Only after that are the decor view's size read and the view drawn into an ARGB_8888 bitmap. GraphicsTabTest probably has its own start routine, maybe doing more setup or waiting for more to settle. If so, the two paths can drift apart, and the screenshot could show a state the other tests never exercise.

So I'll call GraphicsTabTest.start() to get the MainActivity and drop the local build and idle calls. With them go the static shadowOf import and the Looper and Robolectric imports. I still need to check that the helper is static and reachable from this class. I also need it to idle the main looper, so the decor view has a real width and height before createBitmap. A zero size would throw. The test passes if it still saves a non-empty image of the settled screen.